Toast calls across the app go through single-letter ToastUtils methods (u, s, v, r). From the name alone you cannot tell what each one does or how long it shows. Every call site should use one clearly named short-toast call, so the intent is obvious and the messages behave the same everywhere.

In VoiceRoleListFragment, both onError handlers show "暂无此类数据哦" through ToastUtils.u. One is in the inner loading flow, where loadingHolder is then dismissed. The other is in the refresh flow, where refreshLayout finishes refresh and load-more. Other files use u, s, v and r for the same kind of short message. The names say nothing about duration or behaviour, so readers have to look them up, and the variants may differ in ways nobody intends. I am moving every call to ToastUtils.showShort. This is a rename of the calls only: same strings, same order.

I have to confirm that showShort exists on the ToastUtils each file imports. One file references com.brareto.utils_standard.util.ToastUtils by full name, so more than one import path may be in play. I also need to check whether u or r did anything extra, such as posting to the main thread. Several of these calls run in Rx onError callbacks, which may not be on the UI thread. No logic changes, so a test should pin that the same message text is still shown on each error path and that the loader and refresh cleanup still runs after it.